Several single-line `if` and `for` statements in the room seat code, the voice room activities and the group join test put their bodies on the same line with no braces. This does not match the project's style rule that every control body is braced. It also makes it easy to add a statement later that silently falls outside the condition. Bring these spots into line without changing any behavior.

In `RoomSeats`, `show` grows the seat list with an unbraced `if (seats.size() <= i) seats.add(...)`. `update` returns early with an unbraced `if (state == null) return;`, and it gathers user ids with an unbraced `if (seat.isUsed) ids.add(...)` inside the loop. The two voice room activities and `GroupJoinActivityTest` use the same one-liner form in `if`/`else` pairs, `for` loops and a nested `for`/`if`. That includes the loop that strips member 10001 in the test's `finally` block. All of these work today. The issue is consistency, and the risk that a later edit adds a statement that looks guarded but runs unconditionally.

I wrap each body in braces exactly as it stands and leave the conditions, loop bounds and ordering unchanged. So `i > 0` stays `i > 0`, and `changed.run()` still runs after `show`. I don't restructure or rename anything, so the change stays purely mechanical and easy to check. The existing tests should keep passing unchanged. Other files with the same pattern probably need the same treatment and still need a look.